Several test classes each carry their own hand-written polling loop for waiting on asynchronous results, with different deadlines and sleep intervals, and only some of them pump the Robolectric main looper. When a wait runs out, the test just carries on and fails later, for example on a null response, without saying what it was waiting for. We want one shared way for tests to wait on a condition that states what it was waiting for and still delivers main-thread callbacks.

In this HTTP service test a static await polls an AtomicReference for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper, then sleeps 10 ms, and it returns whatever the reference holds. If the deadline passes it returns null, and the test only finds out at assertNotNull, with no hint of what went wrong. Other suites have the same loop with other limits (5 s, 30 s) and other sleeps, and some never pump the looper. I want all of them to use one shared wait in the GameSession test helper, which already holds shared setup for these tests. It takes a boolean condition, a short description such as "the response", and an optional timeout. Here I call it with the condition that the reference is no longer null, then read the reference.

The point that matters most for this class is that the response callback runs on the main looper, and the test asserts that. So the shared wait must keep idling the main looper while it polls, or the callback never arrives and the test times out. I still need to confirm that GameSession.await does this. It should also fail right away with a message naming the description, rather than return quietly. The existing assertions, on the main-looper thread, the 200 code, CODE_NO_ANSWER and the http_host extra of "b.example", stay as they are. Once the local helper is gone, the ShadowLooper import is no longer needed.